Tests built on the shared base class can reach the launched MainActivity, but they cannot move it through its lifecycle afterward. They have no way to pause, resume, stop or recreate it. Subclass tests need this so they can check how the SDK's activity callbacks behave.

Right now the base test's launch method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting activity. It discards the ActivityController that drives the lifecycle. So a subclass that wants to check what happens on onPause, onResume, onDestroy or a configuration change has no handle. It would have to build a second activity, and the shared statics and the UnityPlayer messages would then belong to the wrong instance. Rebuilding the activity inside a test would duplicate the launch logic and break the clean per-test setup.

The smallest fix is to hold the controller as a protected field and derive the activity from it. Every existing test that uses activity keeps working unchanged. Subclasses gain controller.pause(), resume(), destroy() and similar calls on the very instance the game talked to. This needs the ActivityController import. A test built on this should drive the controller through a lifecycle step and assert what MainActivity reports to Unity or the SDK. For example, it could check that sentMessages reflects the pause or resume.